The data statistics export crashes with a NullPointerException when a court has no court count, or when a value going into the second sheet's rows is null. The export should finish, leaving those cells empty instead of failing the whole download.

In the loop over `courtNumResponseDtoList`, each row is built by calling `getCourtNum().toString()` with no check. Any court whose count is null throws and aborts the export. I will add an explicit null check that writes an empty string. That keeps the column present in `childCourts`, so later columns do not shift. The later orgId restore on the shared request DTO is unaffected, because the null check only touches the value added to the row.

When filling `sheet2`, the code calls `list.get(j).toString()` for each of the first six cells. This fails in the same way on a null element. The list probably already holds strings, so the `toString()` call adds nothing except the crash. Passing the element straight to `setCellValue` should work, and I expect POI to leave the cell blank for a null string. I need to confirm the element type so the String overload is the one chosen. A test should export data with a null court count and a null row value and check that the matching cells are empty and no exception is thrown.